The navigator content provider and the other diagram classes match views against bare visual ID numbers such as 5001 and 5002. These numbers say nothing about which element they stand for, and they drift silently if an edit part's ID ever changes. Each check should refer to the owning edit part's visual ID instead.

In MxgraphclipseNavigatorContentProvider, while walking a view's children, the code expands into a child's own children only when its visual ID from MxgraphclipseVisualIDRegistry is 5001 or 5002. Those are the Type attribute compartment and the Relationship attribute compartment. Nothing in the line says so, and if an edit part's VISUAL_ID is ever regenerated or renumbered, this check stops matching without any error. I'll compare against TypeAttributeComparmentEditPart.VISUAL_ID and RelationshipAttributeCompartmentEditPart.VISUAL_ID and import both classes. The class name keeps its odd "Comparment" spelling, and the import has to match that spelling as it stands.

Behaviour should not change, assuming those constants still hold 5001 and 5002. That is worth confirming in the edit part classes. The same kind of replacement is needed in the diagram updater, the visual ID registry and the view provider, so every switch and comparison refers to the same constants. Since these are used as switch case labels, the constants must be compile-time int constants. A test should check that attribute children under both compartment kinds still appear in the navigator.